The activity classes compare against bare numbers where the Android platform has names for them. There are SDK levels 11 and 18, a menu action flag of 1, a grant result of 0, and in some classes a menu item id of 16908332. The only explanation for these values is in comments, and those comments can drift from the code. I want each comparison to read in terms of the platform's own named values, so that a reviewer can see what is being checked without looking up magic numbers. Behaviour must stay exactly the same on every API level. The same cleanup applies across all the activity classes in the project.

Today the session activity's resume path checks `SDK_INT >= 11` before it calls `invalidateOptionsMenu` through reflection. The menu builder does the same check before it calls `setShowAsAction` reflectively with the literal 1. The key handler treats KEYCODE_BACK specially when `SDK_INT >= 18`. `onRequestPermissionsResult` compares each grant result to 0. Comments carry the meaning of 1 and 0. The other activities (main, trainingsplan, session_timer) have the same patterns, and main and session_timer also compare the item id to 16908332 in `onOptionsItemSelected`.

I'll replace each literal with the platform constant that has the same value. That means `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `PackageManager.PERMISSION_GRANTED` for 0, and `android.R.id.home` where 16908332 appears. These are compile-time constants, so javac inlines them into the class file. Referring to `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` therefore doesn't make the class fail to load on older devices. That matters because the reflective calls exist precisely so the class stays loadable where `invalidateOptionsMenu` is missing. I'm keeping the reflection itself. Calling `setShowAsAction` or `invalidateOptionsMenu` directly would be a larger change, and that change is what the existing comments warn against. The build does need a target SDK that defines these constants, which I should confirm.

The comments that only translated numbers become redundant, so I'll trim the "0 is PERMISSION_GRANTED" notes, though the session activity keeps its "value 1 is SHOW_AS_ACTION_IF_ROOM" note. The remarks about equal array lengths and per-permission events stay. The `>=` comparisons and the branches they guard stay as they are, so API levels 11 and 18 still take the newer path. Edge cases don't change, because each substituted value is identical. A test, if I write one, should check that the constants equal the old literals, or that the compiled bytecode is unchanged. A quick behavioural check would cover permission results granted versus denied, back-key handling on API 18 and later, and action-bar home clicks.